Clean up small redundancies in the interpreter's Function class. The return check declares a local holding the declared return type and then immediately overwrites it. The body evaluator stores a result only to return it. Behaviour must stay identical, and the code should read more directly.

In the return-value check, `trueRetType` starts out as `retType` and is then passed straight into `rectifyTrueReturnTypeWithTemplates`, which overwrites it. The first assignment does nothing but add a line ahead of the comment and the code it describes. I'll declare `trueRetType` as the result of `rectifyTrueReturnTypeWithTemplates(retType)` directly. This is equivalent even if that method relies on its argument being the same object as `retType`. It receives the same reference either way, so nothing changes. Later uses of `trueRetType` in the archetype and assignability checks stay as they are.

In the evaluation method, `Val v = evalVisitor.visit(parseTree); return v;` becomes a direct return. The `RetVal` catch still handles explicit returns exactly as before. No test changes are needed. The existing tests for return type mismatches and template-resolved returns should still pass.